After a rewarded ad is dismissed, or fails to show, the adapter still holds on to the used rewarded ad. It keeps reporting an ad as available, or tries to show it again. Once an ad has closed or failed to show, the adapter should treat it as gone, so a fresh ad must be loaded.

RewardFullScreenCallback forwards full-screen events to the MA2AdmobAdapterRewardVideo instance it holds. In onAdDismissedFullScreenContent it calls the dismiss listener's onAdClosed. In onAdFailedToShowFullScreenContent it builds a JSONObject from the AdError code and reports it. Neither path clears adapter.rewardedAd. A Google rewarded ad can only be shown once, so any readiness check probably sees a spent object, and a second show would fail.

I'll set adapter.rewardedAd to null at both terminal points. It goes before the listeners are notified, because a listener may react to onAdClosed by asking whether an ad is ready or by starting a reload. Clearing the field afterwards could wipe out a newly loaded ad. I'll clear it here in the callback, not in the adapter's show method, because failing to show can happen asynchronously after show returns. The field has to be reachable from this class, and I still need to check that. A test should pin down that after dismiss or show-failure the adapter has no ad and reports itself not ready, and that a reload started from the close callback is kept.